In Sprite's part-drawing loop, the per-part byte read from frameTypes is held in a local called `layer`. It is not a layer at all. It is a type code: -1 means the part uses the sprite's own image, above 1 means it comes from the variant table, and anything else is a mapped sprite index. The misleading name makes this branching harder to follow and easy to misread. I'd like the variable named for what it holds, with no change in behaviour.

Today the loop reads frameTypes[frameIndex][i >> 2] into a byte named `layer`. That value then drives three decisions. If it is -1, the part uses this sprite's own image. If it is greater than 1, the part is resolved through the variant table and skipped when variantRow is -1. Otherwise the value is used directly as `idx` into spriteMap. Later, the same value being something other than -1 decides whether a borrowed sprite's offsets apply. Nothing about drawing order or depth is involved, so "layer" suggests a meaning the code never uses. The inline comment already describes it as a type code.

I'm renaming it to `partType` everywhere it's used within the method: the declaration, the != -1 check, the > 1 check, the assignment to idx, and the offset condition. I'm not introducing constants for -1 and 1 here; that would be a bigger change than a rename. Every comparison stays exactly as it is, so behaviour is unchanged. No test is needed beyond confirming that it compiles and that sprites render as before. It's still worth checking that no other local in the method already uses the name.